The splash screen view model no longer builds against the reworked foundation and analytics libraries. The view-model base class, the state hub and the events contract have dropped their type parameters. Several classes it uses have new names or packages, and some members have been renamed. The splash screen must compile again under these APIs and behave exactly as before. That means the same animation handling, onboarding and menu routing, apps-flyer attributes in the menu event, push-click handling with its analytics, and finishing when an update is required. The app cannot ship while this screen is broken.

SplashScreenVm extends `DisposingVm<SplashScreenState>` and builds its state with `createStore(StateHub, state = SplashScreenState())`. The `changeState` lambdas use receiver syntax, as in `copy(...)`. It reads `state.appsFlyerAttrs` as a typed property and sends navigation through `eventHub.sendEvent`. The libraries under it have moved on. `DisposingVm`, `StateHub` and `EventsProvider` are no longer generic, and the store factory is now `createStateStore`, which takes the owner as its first argument. The push analytics event, the completable factory type, the push-type lookup and the onboarding flag on the configuration interactor have all been renamed. None of the old references resolve, so this is a port and not a behaviour change.

For the state, I declare the class as plain `DisposingVm()` and type `stateHub` as the bare `StateHub`. I create it with `createStateStore(this, StateHub, SplashScreenState())`. Without a type parameter, `state` comes back untyped, so wherever I need `appsFlyerAttrs` I cast it to `SplashScreenState`. In this view model the `changeState` lambdas now receive the current state as `it`. Each one casts that to `SplashScreenState` before calling `copy`. I also cast the animation value to `SplashAnimation` in the animation branch. It is unclear whether that cast is needed, but it does no harm. These casts cannot fail because the store is only ever seeded with a `SplashScreenState`. Event sending becomes `emit` everywhere: `ShowMenu`, `ShowHomeScreenEvent`, `FinishEvent` and the event from `showNextScreen`.

For renamed types, I could rename every use inside the file. Instead I import `OpenedFromPushEvent` under the alias `StartFromPushEvent`, and `network.requests.CompletableFactory` under the alias `SimpleRequestCompletableFactory`. The constructor parameter type and the call site then read the same as before, and the port stays small. The alias also avoids a clash with the `app.flow.CompletableFactory` this file already imports. Member renames cannot be aliased, so I change them in place. `PushType.fromEventType` becomes `getByKey`. `PushOpenedEvent` now takes `pushText`. The start-from-push event takes `push_token`. `getNeedToShowOnboarding()` becomes the property `needToShowOnboarding`.

Several behaviours must stay exactly as they are. A MINDBOX push sends the click to Mindbox. Any other type sends to Sailplay only when the raw event type is "sailplay". `PushOpenedEvent` is logged only for a non-empty message. The start-from-push event is both tracked and logged when the intent action is "start_from_push", and it uses the token from `pushInteractor`, not `pushUniqueKey`. An update-required result sends only `FinishEvent`. An empty splash animation skips straight to the first-iteration completion.

Other view models need the same treatment; the operations history, courier map, delete-address and delivery-info dialogs are moving to the same signatures. I still need to check the splash screen's fragment or activity that collects these events. If it relied on the typed `EventFlow` or on a typed `state`, it probably needs matching casts. The Hilt bindings for the aliased completable factory also need a look, to confirm the injected type still resolves.

Tests should pin down routing and analytics through the new API. An authorized user closing onboarding gets `ShowMenu` with the attributes set earlier. An unauthorized user gets the auth-start analytics event and `ShowHomeScreenEvent`. Push handling should be checked for Mindbox, for Sailplay, and for an empty message, which must log no `PushOpenedEvent`. The start-from-push case should confirm the token is tracked and logged. An update-required result should emit only `FinishEvent`.